In the bottle/message list, tapping the "load more" footer again while the next page is still loading can ask for another page and may duplicate rows. A tap during a load should do nothing. The footer should read "加载中" until the load finishes, and it should disappear once no further rows arrive.

The list footer holds the load_more TextView, and a tap on its parent starts the next page request. I still need to check the click handler, but it probably has no in-flight guard. If so, a second tap fires a second request, and both results get appended. The footer text also likely never switches to a loading state, and the footer probably stays visible after an empty page. The simplest fix is a loading flag set when the request starts and cleared in both the success and failure paths. While it is set, the tap handler returns early and the footer shows "加载中". When a page comes back empty, the footer is hidden rather than left as a dead button. I prefer this to disabling the view, because the handler then also covers the case where the list re-binds its views.

The test scrolls to the bottom and waits for 11 rows. It then taps the footer's parent twice and expects "加载中" right away. Next it waits until the footer is no longer shown, and checks the count is still 11. That shows the double tap added no duplicate rows and the empty last page hid the footer. The existing row-by-row scroll-back check still has to pass afterwards.